When the collaboration area console deletes an area, it tells the persistence call which operation to perform by passing a bare integer, with only a comment explaining that the number means delete. The call should state the delete action by name, so the intent is clear and cannot silently drift from the meaning the persistence layer gives that value.

In the delete branch, the console opens a transaction on the current thread's DB context and calls `cur_col_area.toDB(1)`. It then commits and reports that the area was deleted. The only thing that says `1` means delete is the comment above the call. If `toDB` numbers its actions differently, or the numbering changes, this call would quietly do the wrong database action. Nothing in the code would flag it.

I'll pass `DatabaseActionEnum.DELETE` instead and import it from the generated enums package, where the other console enums already come from. This assumes `toDB` on the collaboration area accepts the enum, so I need to check that such an overload exists. I also need to confirm that DELETE maps to the behaviour the old `1` produced. The transaction, commit, success message and catch handling all stay as they are. The leftover "1 = delete operation" comment becomes stale and should probably go. A test should confirm that deleting from the console still removes the area and returns the deleted-successfully message.